The permanent-details screen of the pre-sign-up KYC flow still casts the result of every findViewById call to the widget type it expects. This happens both in onCreate and in the two search-popup dialogs for address proof and address type. With the SDK and support library the project now uses, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to an already long activity. Please clean these lookups up so the code reads plainly and the warnings go away. The screen's behaviour must not change.

Right now onCreate wires up twelve views with an explicit cast on each lookup: imgView_back, the EditTexts for proof type, proof, identification number, both address lines and pincode, textView_cityStateCountry, btn_next, linear_view, linear_expiryDate and edtText_kyc_expiryDate. addressProofDialog and addressTypeDialog each inflate R.layout.state_popup and then cast the results of stateOptionsView.findViewById for the search EditText, the dismiss LinearLayout and the ListView. All of these casts are redundant. Since API 26, and in AppCompatActivity, findViewById is declared as returning a type parameter T extends View. The compiler infers T from the assignment target, so the cast does nothing that inference doesn't already do.

The change I want is to drop the parenthesised cast and leave everything else alone. The target types stay as declared: the fields in onCreate and the locals in the dialogs, including the final on list_popup that the listeners probably capture. The resource IDs stay the same too. The inferred type equals the old cast type, so at runtime the same unchecked cast happens at the same point. If a layout ever holds a different widget type under one of these IDs, it still fails with a ClassCastException, just as it does now.

Other approaches exist, but each is wider than the request. View binding or data binding would remove the lookups entirely, but it needs build configuration and a rewrite of every field reference, and that is a much bigger change. Extracting a helper would add indirection for no benefit. Keeping the casts and suppressing the warning would leave the noise in place. Removing the casts is the smallest change that answers the ask.

There is one edge case to check. Inference only works when the call's result goes straight into a typed variable. If anywhere in the file the result is chained, for example findViewById(...).setOnClickListener, or passed as an argument, T can resolve to View and the cast may still matter. Every site I'm touching is a direct assignment to a concretely typed field or local, so inference has a target in each case. I also need to confirm the module's compileSdk and AppCompat version really expose the generic signature. The dialog calls go through View.findViewById, which is generic at the same API level. Other casts in the file that I'm not touching, if there are any, can stay for now.

Nothing else should need to change. No layout files, no Manifest, no other classes. The comments in the dialogs stay as they are, including the note that the adapter filters its own copy of listAddProof so a list position refers to the filtered view.

This is a pure refactor, so the real check is that the module compiles and the redundant-cast lint warning is gone for this file. A test can only confirm that behaviour didn't change. An instrumentation test that launches the activity should find each wired view non-null and of the expected type. It should also open both popups, type into the search field, select an entry, and confirm the chosen value lands in edtType or edtProof. Those cover every lookup touched here.